The special detour code for elevators appears as a bare 998 in several places, including the mode-to-icon and mode-to-name lookups and the alert grouping. Nothing ties these together or says what 998 means. The value should be defined once, under a meaningful name, and every place should refer to it, so that the places cannot drift apart.

In TripModeUtils, two `when` lookups map route types to resources. The small values 1, 2 and 3 map to subway, rail and bus, and 998 maps to the lift icon and the elevator name. Anything else falls back to ferry. AlertTypesAdapter also uses 998 as the key for the stop detour bucket. If one of these copies changes and the others don't, elevator alerts quietly end up with the ferry icon and label. I'll point both lookups at Alert.DETOUR_TYPE_ELEVATOR, which the import from the model package makes available, and update the adapter to use the same constant.

The `when` branches do not need a compile-time constant. In Kotlin a constant from a Java class works as a branch value, and so does a const val in a companion. I'll check how it is declared on Alert.

I'm leaving 1 to 3 as literals for now, because they are standard route types and not a code we made up. A test should check that the elevator constant still resolves to the lift icon and the elevator name, and that an unknown value still falls back to ferry.